In the order list, orders in state 4 (待接单) show the "预计…之前接单" hint using the receiving-time date format. The deadline should instead be shown in the shared month-day hour-minute style, so it reads consistently with other dates in the app.

For case 4 the adapter sets the tv_btn_cancel text to "预计" plus DateUtil.format2(DateUtil.FORMAT_RECEIVING_TIME, item.orderReceivingTime) plus "之前接单". FORMAT_RECEIVING_TIME appears to be a dedicated pattern used only for this hint. DateUtil already offers FORMAT_MD_HM, which by its name probably means month-day hour-minute. Passing that to format2 gives the wanted look and keeps one common pattern, rather than editing or keeping a one-off constant. The label text and the surrounding setGone and listener calls stay as they are. I'll also update the comment so it names the new format.

Still to do: search the project for other uses of FORMAT_RECEIVING_TIME. If none remain, it can probably be dropped from DateUtil, which is likely one of the other changes. I also need to check how format2 handles a missing or zero orderReceivingTime, since that behaviour doesn't change here. A test should format a known timestamp through the case-4 path and check that the full "预计…之前接单" string uses the month-day hour-minute layout.